In MediaControl, two parameter names are wrong and mislead anyone reading or calling the code. The int passed to featureInvoked is a reason code but is called "duration". getChannelByStreamId takes an unnamed-looking "i". Rename both so each name says what the value is. Behavior should not change.

The featureInvoked callback takes a Feature and an int named `duration`. The method only logs that int in the trace message, next to the feature, before it matches the feature by exact class to decide the slider state. The value is a reason code, so calling it a duration invites misuse later. I will rename it `reason` and update the trace concatenation to match. The logged output stays the same. I keep the int type and the method signature shape, so it still overrides the IFeatureListener method. Parameter names are not part of Java method identity, so callers are unaffected.

getChannelByStreamId(int i) always returns 0. Naming its parameter `streamId` documents the contract without touching the stub logic. I am not making it functional here. Both renames are purely local. A compile and the existing tests are enough to confirm nothing else depends on these names.